The spinner and list listeners in the survey screen, and in the related question-answer and profile screens, name their callback parameters arg1 and arg2. Readers then have to recall Android's signature to know which is the row position and which is the view. The parameters should have descriptive names, with no change in behavior.

In StudentSurveyActivity there are two onItemSelected callbacks. The first casts arg1 to a TextView, sets its colour and gravity, and passes arg2 to setStudentData. The second stores arg2 in index_class and uses it to look up Constants.CLASS_ID from class_idArrayList. In both, arg2 is the adapter position, and in the first, arg1 is the selected item's view. I'm renaming those to position and view only where they are actually used. arg0 and arg3 stay as they are, and the second listener keeps arg1 because it never touches the view. This keeps the change small and purely cosmetic.

The same arg2 pattern appears in StudentQestionAnswer's onItemClick and MeActivity's DialogListViewListener. I'm updating those too, including the comment that explains why the index needs no header offset. Nothing should behave differently. A compile and a quick spinner selection that confirms the same student and class ids are picked are enough to check it.